ChooseCountryCodeActivity imports AndroidSchedulers under the opaque alias a_2, so the search-text debounce chain reads as a_2.mainThread(). The same alias means different classes in other files. The activity should refer to AndroidSchedulers by its real name so the code is readable and cannot be confused, with no change in behaviour.

In this activity, AndroidSchedulers is imported with the alias a_2. The search field's textChanges stream skips the first emission, debounces for 300 ms, and then calls observeOn and subscribeOn with a_2.mainThread(). That works, but a_2 says nothing about what it is. Across the codebase the same alias stands for Schedulers, BehaviorSubject, PresenterField and other classes, so a reader can't trust it from one file to the next. The right fix is to drop the alias and use AndroidSchedulers directly. Wrapping it in a named helper would only add another indirection.

Behaviour stays the same: the same scheduler, the same operators, the same subscribe callbacks. The only thing to check is that no other import in this file is already named AndroidSchedulers, and that a_2 is not used anywhere else in the file. I'm applying the same cleanup to the sibling files that use aliases. A compile is enough to confirm it, and the existing search behaviour shouldn't need a new test.